The vehicle profile controller interface still speaks in the old type names. Profiles come back as VehicleProfileTask.ProfileInfo, and the criterion lookup takes RouteRequest.Options.RouteCriterion. The rest of the code now uses VehicleProfileTask.VehicleProfile and RouteRequest.RouteOptions, so the interface no longer lines up with its callers and implementers. It should use the current types. Callers that register a profile callback also need a way to unregister it again.

Right now the controller's profile getters return VehicleProfileTask.ProfileInfo. That covers getCurrentProfile, getProfile, getProfileByName and getProfileForCriterion. The ProfileCallback.onResult method receives a ProfileInfo too. The criterion lookup takes RouteRequest.Options.RouteCriterion. Other code has already moved to the new names. TripManager reads the vehicle type from VehicleProfile.VehicleType and imports RouteRequest.RouteOptions. NavTextUtils takes RouteRequest.RouteOptions.RouteCriterion. So this interface is the odd one out, and I'll switch every signature to VehicleProfile and RouteOptions. Keeping the old names alongside the new ones through adapters would only carry two parallel models, so I'm replacing them outright.

The interface has remove methods for the engine, fuel type and seat count listeners. As far as I can see in this interface, though, a ProfileCallback has no matching remove. I'll add removeVehicleProfileListener(ProfileCallback) so callers can detach. Every implementation of the interface then has to implement that method, and it needs to switch its return types; those classes still need a look. I'm keeping the callback's parameter name, profileInfo, as it is. A test should check that getProfileForCriterion maps each RouteCriterion to the expected profile. It should also check that a callback stops receiving onResult once it has been removed.